The pager test covers too little. It only checks that the daily and hourly pagers open on the server's first day and first hour. It does not check that those screens are laid out readably. It does not check that the hour page's dew point matches what the server sends, in the unit the user has chosen. It also does not check that the hour chooser loads all 72 hours into both itself and the pager when scrolled to its end. Layout regressions, unit-conversion slips in the dew point, and a broken load-more path could all reach users unnoticed. The test should catch each of them.

Today the test opens the first day row of the daily card and waits for the day pager to show the server's maximum temperature. The unit is taken from the DataStoreManager setting. It then opens the first hour of the hourly card, waits for the rounded hour temperature, and stops there. Neither screen is checked for layout problems. Nothing on the hour page is compared against the server except the temperature. The hour chooser, behind the filter icon R.id.iv_men_button, is never touched.

For layout I'll use Start.layoutFaults on each activity's decor view and expect an empty list. This is the same check the sibling screen tests adopt, so the pagers are held to the same standard. I'll call it right after each pager has shown its expected text. Running it earlier would inspect a half-bound screen.

For the dew point, the server sends a value together with a unit string, and that unit may be "F" or something else. I'll normalise to Fahrenheit first: keep the value if the unit is "F", otherwise apply ×1.8+32. From there I'll derive the expected figure in whichever unit the page shows. To find the shown value without depending on the page's internal structure, I'll add a small helper, valueBeside, to CardClicks. It searches under a view for a TextView whose text equals the title, then reads R.id.tv_value from that TextView's parent row. The title comes from R.string.string_s_dew_point, so the check works in any locale. The tolerance needs care. The page probably rounds its Celsius value, so I'll allow 0.5 there. In Fahrenheit the shown number should match closely, so 0.05 is enough. I'll strip the "°" before parsing.

The load-more path is the harder part. Tapping the filter icon opens R.id.rv_filter_line_layout, and the extra hours probably load only when the chooser reaches its end. The load is asynchronous, and a single scroll may not reach the end before new items arrive. So inside the Start.waitFor condition I'll scroll the chooser by 3000 pixels each time, then ask whether the pager adapter holds 72 items. Scrolling on every poll keeps pushing the chooser to its end until the data arrives.

The test should pin down a few things. Both pager screens must report no layout faults. The shown dew point must match the server's value within the tolerance for the shown unit. After the scroll, the pager must hold 72 hours, and the chooser adapter must also report 72, so the two lists cannot drift apart. I'll expand the class comment to describe the new coverage, and add the imports for java.util.List and the new helper.